Each permission request currently reuses one cached permission bottom sheet and just overwrites its parameters. A sheet can therefore be shown twice, or kept alive after the screen that opened it has gone. Every request should get its own fresh sheet.

Right now `getInstance` checks the companion's `@Volatile instance`. If it is set, it overwrites `params` on that same fragment and returns it. Otherwise it builds a new `BasePermissionBottomSheetFragment`, sets `params`, and stores it in `instance`. After the first call, later requests get back a fragment that may still be attached or showing. It may also still hold a reference to a screen that is already destroyed. That leads to double shows and a leaked fragment.

I want the smallest fix: stop storing the new fragment in `instance`. The fallback branch then always makes a fresh fragment with the given params. `instance` is never assigned, so the reuse branch should simply go dead. I still need to check whether anything else in the project writes to `instance`, because that would bring reuse back. Removing the field and the reuse branch outright would be cleaner. I'm keeping the edit small and updating the comment to match. A test should confirm that two calls return different objects and that each carries its own params.